The test checking that the old user centre's login tip stays clear of the edit button does not use the real tip text. It repeats the text twenty times to offset Robolectric's default one-pixel-per-character measuring. It should check the tip as shipped, measured the way a real phone-sized screen measures text.

Right now theOldUserCentresLoginTipStaysClearOfTheEditButton opens the user tab and replaces the tip's text with twenty copies of itself. It then settles the screen and compares the tip's global visible rect with the edit button's. The padding exists only because Robolectric's default graphics measure each character as one pixel, so the real tip looks tiny and the overlap check would pass for nothing. This means the test never checks the text users actually see, and the repetition factor is arbitrary.

I'd rather have the test measure real text. I'll mark it with GraphicsMode NATIVE and pin the screen with Config qualifiers w360dp-h640dp-xhdpi, so the layout width is fixed and glyph widths come from real font metrics. Then the padding and the extra settle call can go, since only the text rewrite needed them. The rect comparison stays as it is. It should pin down that the real tip's right edge does not reach the edit button on that screen. Other text-measuring tests probably need the same native mode and fixed qualifiers.